The share screen's static entry point is being renamed to `launch` across the app, and the old `start` name is going away. WJCollegeActivity still opens sharing through the old name in two places, once for the saved image and once for the title/description/image link. These calls need to move to the new name so sharing keeps working from this screen with the same content and mode.

Today WJCollegeActivity opens sharing in two places. One saves a bitmap with ImageUtils.saveBitmapWithOrientation and sets that file as both the image URL and the local URL. The other fills in title, content and an image URL. Both then call ShareActivity.start with the context cast to Activity, the ShareMediaObject, and the integer 4. Other callers, such as MedicalHotNewsArticalActivity and GoodDetailActivity, are moving to ShareActivity.launch. So this file must follow, or it breaks once the old name is gone.

I only swap the method name and leave the arguments exactly as they are, including the cast and the trailing 4, because that argument probably selects a share mode. The three-argument overload presumably still exists under launch, but I should confirm that. Callers elsewhere in the project also still need a search for leftover `start` uses. A check should confirm that both share paths still open the share screen with the same object and mode.